The photo editor class is out of step with the helpers it depends on. It calls bitmap holders, recipe steps, the recipe repository, the filter registry, scheduler and size helpers, Picasso and the process-state types by names and forms they no longer have, so it does not build. Separately, the editor's state stream does not reliably hold its initial Ready state right after construction: it waits for the main thread. Code that checks for a pending state can therefore see nothing yet. I want the editor to build and behave as before, with Ready buffered immediately.

Most of the work in this class is bringing call sites in line with the APIs they use. Bitmap holders are written through `setBitmap` and keyed on `timestamp`. Steps are run through `process` and cloned with `duplicate`. Recipes come from `RecipeRepository.reloadRecipes()`, and the filter groups, adjustment lists, `screenWidth`, `gridColumnWidth` and `maxSize` are read as properties. The schedulers are `RxSchedulers.io()` and `mainThread()`. Picasso is driven through `.e()` and `.f()`. The states are `AdjustmentShown` and `UiChanged`. The matching names are `storeBitmap`, `lastUpdateMillis`, `fullyProcessImage`, `copy`, `getRecipes()`, getter functions for the filter and adjustment lists, `screenWidth()`, `gridColumnWidth()`, `maxEdgeLength()`, `ioScheduler()`, `mainThreadScheduler()`, `centerInside()`, `fetch()`, `ShowAdjustment` and `ChangeUi`. The background URI builder moves to `StyletRequestHandler.buildUri`, and `EditUiEvent` comes in as an alias of `EditEvent`. The call `x.a.a()` becomes `x.a()`. That name is unclear, and I'll confirm what it does before touching it.

Two of these renames carry meaning and are worth checking rather than swapping blindly. `calculateValue` turns a step's stored amount, light, contrast, color or warmth back into a 0–200 slider position. That is the inverse direction, so `inverseInterpolate` is the right function, and a plain forward interpolation would put the slider in the wrong place. `getRecipes()` is called twice per list build. If the old `reloadRecipes()` re-read storage on each call, this also removes repeated loads, though I'd want to confirm that in the repository.

The behavioural fix is in `init`. Right now `startWith(ProcessState.Ready)` sits before `subscribeOn` and `observeOn`. So even the seed Ready is handed to the main-thread scheduler, and `replay(1)` only buffers it once the main looper gets around to it. The permanent `actionsDisposable` subscription is made inside the constructor. So anything that inspects the replayed state synchronously after construction, such as a pending-state check like `hasPendingState`, can find the buffer empty. If that check runs on the main thread, it has to wait on the very thread it is running on.

I'll move `startWith` after `observeOn`. Ready is then emitted on the subscribing thread during the `subscribe()` call in `init`, so replay holds it from the start. Every state produced by the transformer still arrives on the main thread, as today. I considered dropping `observeOn` from the outer chain and relying on the per-action chains, which already subscribe on io and observe on main. But `ShowAdjustment` and the `ChangeUi` mapping carry no schedulers of their own, so the outer `observeOn` still matters for them. Keeping it and reordering only the seed is the narrowest change. A late subscriber sees Ready or the latest state, and Ready always comes before any transformer output.

Other files move with this one. The edit controller subscribes to `viewStates`. The filter preview adapter and the final image store switch to the same renamed preferences, scheduler and Picasso calls. I still need to look over any other callers of the old `ProcessState` names.

A test should build the editor with a main-thread scheduler that is never drained, then assert that `viewStates` replays Ready at once. A second test should check that `calculateValue` puts a neutral step (light 0) at 100 and a full amount at 200. It would also help to check that `buildStepList` keeps the leading source's order for each type and throws on an unknown type. Finally, `activeBackground` should change after a new bitmap is stored.